The order-cancel journey test currently opens an order's More menu and taps an item labelled "F". That label is meaningless and is not what a user sees. The test should tap the real "Cancel order" action, so that it reads like the user journey and keeps checking cancellation.

Today the J14OrderCancelTest steps log in, open My orders, tap More, then tap "F". That opaque label is how the cancel entry is reached at the moment. Across the project, string resources are being given human-readable texts. FeatureOrderDetailsStringResource's COMPANY_ACTION__CANCEL_ORDER becomes "Cancel order" and COMPANY_ACTION__MORE becomes "More". Sibling tests are switching from tapping odd labels like "By likes" and "Has photo" to "Archive" and "Seller's contacts". Once the cancel action carries its real text, "F" probably no longer matches anything, so the step has to tap "Cancel order".

A wrinkle: the test later taps "Cancel order" again, to confirm inside the reason sheet after choosing "Передумав купувати". Both the menu item and the confirm button share that label. The menu should be gone once the sheet is open, so the second tap probably still hits the confirm button, but I should check that. The test keeps pinning down the three Ukrainian reasons appearing and the state of order 1002 afterwards.